The nav drawer fragment reads the "RootInfo" shared preferences in two places and passes a bare literal 0 as the mode argument. A reader has to know the framework's values to see that this means private storage. The same preferences should be opened with the named private mode, so the intent is obvious and matches normal Android style, with no change in behaviour.

FragmentNavDrawer opens the "RootInfo" preferences in two places, both guarded by AppHelper.userAgentOverride being null. One reads "MANGA-SOURCE", lowercases it and calls AppHelper.setLocale. The other, in onCreateView, stores the lowercased value into AppHelper.userAgentOverride. Both pass 0 as the getSharedPreferences mode. That is a magic number: it happens to be the value of Context.MODE_PRIVATE, but nothing in the code says so, and lint tends to flag it.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports SharedPreferences, Configuration and Resources from that area but not Context. Because the constant's value is 0, the same file is opened with the same mode and no stored data or behaviour changes. I'm not introducing a shared helper for the duplicated preference read; that would be a larger refactor than this clarity fix warrants. Other files may open "RootInfo" with a literal mode too, and that still needs a look, but it's outside this edit. Nothing here needs a new test beyond confirming the locale and user-agent values are still read as before.